The discount model class and the coupon repositories call Kotlin runtime helpers through short, unclear names like `Intrinsics.f`, `Intrinsics.e`, `LazyKt.a` and `x7.p_2.k()`. They also call `NumberParser.parse`, which differs from the name the parser uses elsewhere. The code is hard to read, and it depends on an odd `x7` helper package just to get an empty list. Please move these classes onto the standard, descriptive Kotlin runtime API names and the parser's proper method name. Parcel layout, default values and null-check behaviour must all stay exactly as they are.

Today `NorteRexDiscount` and its nested `Discount` check every non-null constructor and `writeToParcel`/`createFromParcel` argument with `Intrinsics.f(value, "name")`. The default-mask constructor falls back to `p_2.k()` from the `x7` package when bit 1 of the mask is set. `Discount.getMoneyLong` calls `NumberParser.parse(this.money).longValue()`. None of these names tell a reader what they do, and the `x7.p_2` import is an extra dependency on an unclear helper class whose only job here is to supply a default empty list.

The cause is naming, not logic. `Intrinsics.f` is used exactly where a parameter null check belongs. `Intrinsics.e` in the repositories sits right after an expression whose result gets asserted. `LazyKt.a` wraps a provider into a `Lazy`. `p_2.k()` stands where an empty list default goes. So the fix is to call the real Kotlin stdlib entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `CollectionsKt.emptyList()`. For the parser I'll use `NumberParser.parseNumber`, which I expect to return the same kind of `Number` so that `.longValue()` still truncates 12.9 to 12 as the doc comment says. I still need to confirm that `parseNumber` exists with that return type.

I could write a local wrapper, or keep the `x7` helper and only rename its import. Both keep an indirection the code doesn't need. Since the runtime already ships these functions with clear names, calling them directly is simplest and matches what other Kotlin-interop Java code expects. I'm keeping the message strings passed to the checks ("parcel", "out", "discount", "money", etc.) exactly as they are, because they appear in the exception text when a check fails.

Behaviour has to stay the same. The mask constructor still uses bits 1, 2 and 4 to choose defaults for `discounts`, `discountName` and `lowAmount`, and the no-arg path still passes 7. The only difference is that the default list now comes from `CollectionsKt.emptyList()`, which is immutable. If `p_2.k()` returned something mutable and a caller added to the default list, that caller would now break, so it's worth a quick search for mutation of `getDiscounts()` results. The Parcel order stays fixed: tier count, tiers, `discountName`, `lowAmount`, and for each `Discount` the discount string before money. A null string read back still trips the constructor's check.

The same renaming has to go through the related files. `CouponCenterRepository` also swaps `CouponListBody` for `CouponCenterBody` in `loadCouponCenter` and reads `getData()` instead of `getDataJson()` on `ResultBody`. `CouponRepository` uses `LazyKt.lazy` for its service. `ParseGameList` uses `CollectionsKt.emptyList()` for blank JSON. The parser classes that take those types, along with other callers of `NumberParser.parse` or `x7.p_2`, probably need the same update so nothing still points at the old names.

A test should round-trip a `NorteRexDiscount` with several tiers through a `Parcel` and check that the tiers, name and low amount come back equal. It should also check that the no-arg constructor gives an empty discount list and empty strings, that `getMoneyLong` truncates a fractional money string, and that passing null to the `Discount` constructor still throws an exception naming the parameter.